The cart screen carries stale values between cart refreshes. If one response includes an extra, packaging or delivery charge, or a GST amount, and a later response omits it, the row hides, but the old amount is still sent when the order is placed. The same happens with the discounted amount after a coupon is no longer applied. When the cart becomes empty, the price sections stay on screen. The order payment callback also shows a please-wait dialog instead of dismissing it. Orders should only carry what the latest cart response reports.

Right now the cart response handler sets extraCharges, packagingCharges, deliveryCharges and gstAmount only when the response has a non-empty value for them. When a value is absent, the handler hides the row and leaves the field alone. The existing comment says so: placeOrder and addCartExtras still send the older value. I could add an else branch to each charge check, but that is four separate spots that have to stay in sync. It is simpler to reset all four to empty strings right before the checks. Then any charge this response omits ends up empty, and the field always mirrors the latest cart. I'll replace the comment so it describes the new behaviour.

The coupon handling has the same problem with discountedAmount. In the branch where the coupon is not applied, and in the branch where the coupon layout is hidden, couponCode and couponCodeId are cleared but discountedAmount is not. That means a discount from an earlier response could still reach the order, so I'll clear it in both places. In the empty-cart branch, only the list, buttons, product list text and coupon layout are hidden. I'll also hide priceDetailsLayout, totalPriceLayout and priceChargesLayout so old totals don't remain visible under the "no items" text. It is probably worth checking whether discountedAmount should be cleared there too.

onOrderPayment calls showPleaseWait when it should dismiss the dialog. The payment call has returned by then, so a dialog left showing would sit over the payment screen. I'll switch it to dismissProgressDialog.

Tests should do three things. Load a cart with all charges, then reload without them, and check that the order request sends them empty. Remove a coupon and check that discountedAmount is empty. Empty the cart and confirm the price layouts are gone.